The JSON helper class is named JsonUtil2, and FirebaseReporter's method is logEvent2. These numbered names are unclear and sit awkwardly next to JsonUtils. Callers such as AccountApi should use plain, meaningful names so the SDK's utilities are easier to find and maintain.

AccountApi parses two responses through static helpers on JsonUtil2. The canuse check goes through parseCanuseResponse. The name list goes through parseNameContentList, which is fed the "data" array pulled out with JSONObject.optJSONArray. The "2" suffix carries no meaning. The same kind of suffix shows up on FirebaseReporter.logEvent2. I want a straight rename rather than a new wrapper class or a deprecated alias. A wrapper would leave two names for one thing. The class is a small singleton with a private constructor, so renaming it, its constructor, the sJsonUtil field type and getInstance's return type is mechanical. JsonUtils stays as a separate class, and I keep its import untouched.

In this file, only the import and the two call sites need the new JsonUtil name. Every other reference to JsonUtil2 and to logEvent2 across the project has to be updated as well, and that still needs a search. Behaviour should not change. A check that the project compiles, and that the canuse and name-list parsing return the same results as before, is enough.